The recharge check in AccountRechargeActivity compares the entered amount against the minimum using variables named b1 and b2. These names say nothing about what each value is, so the comparison is hard to read. Rename the variables to meaningful names without changing how the check behaves.

In recharge(), the text from etRechargeAmt becomes a BigDecimal called b1. The configured value from appContext.params.getAllUserRgeMinAmount() becomes one called b2. When b1.compareTo(b2) == -1, the button becomes clickable again and a toast says the amount may not be below the minimum. The existing comment already says an amount equal to the minimum goes through. The problem is only readability: b1 and b2 force the reader to trace back which value is which. I'll call them amount and minAmount, which makes the condition read as it is meant.

I'm keeping this to a pure rename. The == -1 comparison, the toast text and the button handling all stay as they are, so the minimum stays inclusive. This matches similar renames elsewhere, such as direction and sign in the record adapters. Nothing outside this method refers to these locals. No new test is needed beyond confirming that an amount equal to the minimum passes and one below it shows the toast.